In SearchRoadCardActivity, the private method that fills the screen with the selected POI's details is named `openMenu`. No menu is involved, so the name misleads readers. It should be renamed to describe what it does, with no change in behavior.

`openMenu` is called once during setup, right after the activity locks itself to reverse landscape and logs the orientation, and before the `OrientationEventListener` is created. Its own comment says poiInfo must be non-null, that the local name and address are hidden when empty, and that the English and Chinese names are always set, even when empty. So it fills in the POI card. It opens no menu. Anyone reading the setup code would expect menu logic there, and I think that is the whole problem: the name, not the behavior.

I'll rename it to `showPoiInfo` at its declaration and at its single call site. The body and the call order stay as they are. The method is private, so nothing outside the class can call it. I should still search the project for other references, such as reflection or XML onClick attributes, though these are probably absent. No new test is needed. Existing behavior, the English and Chinese names set even when empty and the local name and address hidden when empty, should stay the same.